In the outfit "add SPU" screen, tapping an item's add/remove button flips its wardrobe state before the request finishes. When the request fails, the animation resets but the item keeps the wrong state, so a later rebind or tap is out of step. Separately, the initial brand/category loads have no error handling, so a network failure there can crash the screen. Both should fail gracefully.

In the view holder's addButton click listener I toggle bo.in_wardrobe up front so a rebind during the request shows the new state. The error callbacks only show a toast and seek addButtonDrawable back, to 0 or Integer.MAX_VALUE. The model flag is never restored. After a failed add the item still reads as in the wardrobe, so the next tap takes the delete branch for something never added. I'll set the flag back to its previous value in each error handler: false in the add branch, true in the delete branch. A constant fits there because each branch already knows what the flag was before the tap, and it matches how the drawable is reset. Re-negating the flag in the handler would also work, but it is easier to get wrong.

The category and brand loading subscribes with only an onNext consumer. In RxJava that means an error probably ends up in the global error handler and crashes the app. Passing Throwable::printStackTrace as the error consumer is the smallest fix. A test should fail the add and delete calls and check that in_wardrobe returns to its earlier value, and check that a failed category load does not crash.